The binding classes, among them ColorPickerBinding, take a binding-component parameter typed as `f_2`, a name that is unclear and does not say what the type is. Constructors in the module should use the standard `androidx.databinding.DataBindingComponent` type, so callers and readers see the usual data binding API.

Right now ColorPickerBinding imports `androidx.databinding.f_2` and declares both constructors with it. The public one passes the component to `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`, then hands the array to the private one, which calls the superclass. The same unclear type appears in ListItemBinding, ColorItemBinding, InfoItemsBinding, SearchBinding, TourDetailsBinding and other binding classes. That makes it hard to tell that this is just the data binding component. Only changing the parameter type and the import changes no behaviour: the mapping counts and binding indices stay the same.

I am changing all of these files together and not adding an alias or wrapper, because `mapBindings` and the superclass constructors must agree on the type. That means the WelvaNoPickerBinding superclass and whatever calls these constructors probably need the same change, and I still need to check them. A test should confirm that the module compiles and that inflating each binding still fills the same views.